Previews and other callers that work through PaywallScreens can render the proxy-calculate content, but they have no way to render the home screen's content from the same class. A home entry point is wanted next to ProxyCalculateContent. It should accept the screen state, the event callback, the user's load info and the tab state, and show the same home screen the home UI already draws.

Right now PaywallScreens has only ProxyCalculateContent. It builds the calculate list inside a ConstraintLayout through ComposeScreenLambda. The home screen is drawn elsewhere, by homeui.PaywallScreens.loadInfoTabs, which takes an app.flow3.ScreenState, an md.c_2 event callback, a UserLoadInfo, an app.ui2.TabState, the composer and the changed flags. Code that already imports this PaywallScreens, such as the ComposableSingletons previews, probably has no clean way to reach the home rendering. I plan to add a thin public static HomeContent with exactly the loadInfoTabs signature that passes every argument straight through, including composer and changed, untouched. I am not copying the layout code. A single implementation means the preview and the real screen cannot drift apart. I will also extend the class comment to say what HomeContent is and where it delegates.

The pass-through does not alter the changed bitmask, so recomposition skipping behaves exactly as a direct call would. The preview lambdas that feed this, such as a home action, probably live in a separate holder and need a look. A test should check that HomeContent with a given state, user load info and tab state renders the same output as calling loadInfoTabs directly, and that events reach onEvent.